Several methods across the app still take a parameter named just `s`, for example `updateDesc` and `updateTitle` in `CFRoleDescGroup`, and other one-letter names such as `i`. Callers and readers cannot tell from the signature whether it is a description, title, color, tips text, suffix, key or login signature. Give these parameters descriptive names, with no change in behavior, so the code is easier to read and maintain.

In CFRoleDescGroup, `updateDesc(String s, int gameId)` and `updateTitle(String s, int gameId)` both use `s` for the text. They hide their view when it is empty. They also hide it when the current game from `AccountMgr.getInstance().getCurrentGameInfo()` does not match `gameId`. Otherwise they make the view visible and set the text. The Javadoc already calls these the description and the title, so I will rename the parameters to `desc` and `title`. That means changing the `TextUtils.isEmpty` check and the `setText` call in each method. The visibility logic and the divider handling after it stay exactly as they are.

The same vague-name problem shows up elsewhere, and I will fix each case in the same pass with a name taken from what the value is. `parseColorOrNull` and `parseColorOrDefault` get `color`. `setProgressTips` gets `tips`. `substringBeforeSuffix` gets `suffix`. `encodeParam` gets `url` and `appendParam` gets `key`. `saveLoginSig` gets `sig`. `getColumnSql` gets `index`. Java callers do not depend on parameter names, so no call sites need to change. Other files with the same pattern probably deserve the same treatment.

This is a pure rename, so existing tests should pass unchanged. Good checks would cover `updateDesc` and `updateTitle` hiding the view for empty text and for `gameId` 0. `parseColorOrNull` should still accept "FF8800".